The gallery detail screen works out each item's activity type from one shared table that every screen uses, through a plain index lookup. Parsing the item's context and picking the "发布于 … 论坛" label each need the ids that matter in that spot, and the gallery code should not depend on how other screens order the shared table. The screen should map ids through its own tables, with unknown ids still reading no context fields.

Right now TimelineGalleryDetail calls CommonUtils.findIndex(activity_id, AppConfig.ACTIVITY_TYPES) in three places. The first is parseNewsfeedItem, where 0 means read the thread fields, 14 means read the content text and "images", and anything else reads no context. The other two are the current-item label path and the page-change path, where 0 sets the "发布于 … 论坛" text. All three use the one shared array, so the meaning of 0 and 14 here depends on that array's order. NewsfeedItem and NewFatesActivity use the same lookup too. I plan to route every caller through CommonUtils.getActivityType(id, table) and give each call the table it means. Parsing here uses NEWSFEED_TYPES, since it decodes the same context shape as the feed. The two label paths use GALLERY_TYPES. NewsfeedItem stays on ACTIVITY_TYPES, and NewFatesActivity uses VERBS. I am keeping the table as an explicit argument rather than hiding it inside the helper, because these callers really do want different vocabularies.

The risky part is the index order. NEWSFEED_TYPES has to put the thread id at 0 and the image-post id at 14, and GALLERY_TYPES needs the forum id at 0. Otherwise the labels and context parsing quietly shift. I still need to check what getActivityType returns for an unknown id. It should fall into the "no context fields" branch, as findIndex presumably did with -1. The comment above the parse call has to name the new table. A test should check, for each table, that known ids map to the indices these branches expect. It should also check that an unknown id gives a value that is neither 0 nor 14.